The home dashboard has no way to open the scanner screens (Fast Scan, Full Scan, Scan Apps, Schedule Scan, Secure Scanner), so users cannot reach them. The screens need dashboard tiles. The schedule-scan test should start from the tile, so a missing or miswired tile fails it.

Right now the weekly-schedule test builds ScheduleScanActivity directly with Robolectric's default intent. It then clicks weekly and Wednesday, sets the time picker, and checks that the alarm's receiver starts the scan service. That proves the screen works, but nothing ties it to the home screen. Once I add the scanner tiles to MainActivity, the tests would still pass if the "Schedule Scan" tile were missing or pointed at the wrong class.

I could write a separate assertion that the tile exists. I'd rather reuse the dashboard helper that MainActivitySecurePayTest already exposes. It probably looks up the tile by label on MainActivity and returns the intent it fires. I pass that intent into buildActivity, so this test runs the real path a user takes. The label I pass, "Schedule Scan", has to match the tile text exactly. The alarm and receiver assertions stay as they are. The other scanner tests need the same treatment with their own labels.